The home tab never shows its banner carousel. The view model keeps no banner data, and its banner start-up job only logs, so the Banner section renders nothing. Home banners should load from the session store and refresh when a refresh is signalled. Tapping a banner should open its link.

Today ChatGroupState2 has an untyped second field, field1, that nothing reads. ChatRoomViewModel launches startupJob(1), which only logs. homeSections lumps HomeSection.Banner in with the sections that show nothing. The home sections expect a `uiState.banner` to read, so I turn that second slot into a typed `banner: BannerInfo?` and keep its position among the ten fields, so the copies and constructors keep their shape. I also update the class doc to say the banner job sets it. I prefer this to adding a separate flow or eleventh field because the state already carries the slot and the sections already read uiState.

Everything that constructs ChatGroupState2 has to pass null or a BannerInfo where it passed field1 before. I still need to check those call sites. The view model needs a loadBanners job that re-reads sessionStore per refresh signal with transformLatest, so a newer signal cancels the older read, and writes through a compareAndSet loop. The UI has to skip both a null banner and an empty list. Tests should pin down that the initial signal loads banners, that a later signal replaces them and carries its requested flag, and that null or empty banners render no item.